Two problems in the HTTP helper. First, when a download fails and is retried automatically, the retry goes out without the one-shot cookie or the auth header, so a request that fails once comes back as if it were anonymous. Second, responses with "Content-Encoding: deflate" cannot be decoded, because HTTP's deflate is zlib-wrapped and the code reads it as raw data. Both should work, and the tests should reflect real servers.

getByteArray calls download once and, on an exception, calls it again as an automatic retry. The cookie and the useAuth flag are static and one-shot: download sends them with the next request and then clears them. So by the time the retry runs, both are already gone, and the second request goes out bare. The fix is to save cookie and useAuth into locals before the first attempt and put them back before the retry. That keeps the one-shot design and avoids passing the values through download. The failure log in the retry path also prints the first exception instead of the second, so I'll correct that too. In the deflate branch, Inflater(true) expects raw deflate, but HTTP deflate is zlib-wrapped, so a plain Inflater is the right choice there.

The test server has to change along with this. Its /deflate handler uses a nowrap Deflater, which hid the bug, so it should produce zlib output with a plain DeflaterOutputStream, and the Deflater import goes away. I'll add a /flakyheaders path that returns 503 on the first hit and then falls through to the /headers body. The test then checks that getByteArrayWithCookie with "b=2" still returns "b=2|null" after the retry.